Several methods on the `FiltersApi` interface demand non-null arguments, but callers, especially Java screens and runtime code that may hold no current search, location, row or picker item, have nulls to pass. They are forced into awkward checks or risk crashes at the boundary. The interface should accept absent values for the location check, search application, row filter lookup, selection check and the first picker item, and handle them gracefully.

Today `FiltersApi` declares `isInLocation(location: Location)`, `applySearch(search: Search)`, `getFiltersFor(row: String)`, `isSelected(model: RowModel)` and `matches(values, first: PickerItem, second: PickerItem?)` with non-null parameters. Callers that legitimately have nothing, such as no search yet or an unresolved row, cannot express that, and Kotlin's generated null checks fail if a Java caller passes null. The runtime environment's `buildSearchRequest` also takes a nullable `Search` now, so `applySearch` should line up with it. I am widening the parameter types and not making callers filter nulls first, because the absent case is a normal state of the filter screens and belongs in one place, the implementation.

Return types stay non-null. Every implementation of `FiltersApi` has to be updated to the new signatures and given a defined answer for null. Probably that means `isInLocation` and `isSelected` return false, `getFiltersFor` returns an empty collection, `applySearch` clears or skips runtime updates, and `matches` returns false when `first` is missing. Those choices still need a look against existing behaviour. Tests should pin down each null input: no exception, and the chosen default result.